The base activity's view lookups in onCreate still cast every findViewById result explicitly. The IDE and lint flag these casts as redundant, which clutters the code and hides real warnings. Clean them up here and in similar spots across the app, with no change in behaviour.

In the base activity's onCreate, after setContentView, each field (rl_parent, rl_top, ln_bottom, img_left, rl_left_info, img_right, tv_title) is assigned from findViewById with an explicit cast to RelativeLayout, LinearLayout, ImageView or TextView. line_top is already assigned without one. findViewById is generic and infers its return type from the field it is assigned to, so the casts are probably redundant and only produce warnings. I am dropping them and keeping the order, because the comment says setLayout must run after these lookups, since it anchors the subclass view below line_top by id.

Without the cast, a wrong view type still throws ClassCastException at the assignment, just as before. The same cleanup applies elsewhere: the view lookups in InAppMsgDialog and AndroidBug5497Workaround_, the LineData casts on getData() in the chart classes (which also leaves the LineData import in LineChartStatistics unused, so it goes), and two no-op BaseItemEntity casts in StatisticUtil. Nothing new needs a test. A build with no new errors plus a quick launch of an activity confirms behaviour is unchanged.